Every file-upload screen calls UploadFileDao.instance.saveUploadFile with a bare 1 or 2 as the third argument. Nobody can tell from the call what those numbers mean, and it is easy to pass the wrong one. The calls should say plainly which notification behaviour they want, and mean the same thing in every activity.

In EditSupplierDetailsActivity, and in the same way in NewGroupActivity, ConversationActivity, ShareActivity, CreateFaqActivity and the other upload activities, the error branch of the upload-initiate request saves the model with 1. That happens after it sets the "I"-prefixed error code and the ERROR status. The success path saves with 2 after it assigns the file id and before it hands the url to the service intent. Going by the error path, 1 probably means a final notification for an upload that has ended. 2 probably means the ongoing notification. That reading comes only from where the calls sit. The DAO's handling of the value still needs a look to confirm it.

I'll put named constants on UploadFileDao, CREATE_FINAL_NOTIFICATION for 1 and CREATE_NOTIFICATION for 2, and use them at every call site. The values stay the same, so behaviour shouldn't change. An enum would be stricter, but it would mean changing the saveUploadFile signature and every caller at the same time. Any other callers that pass literals should be switched over too. A test should pin the constants to 1 and 2, and check that an error save still gives a final notification.